The splash-screen test that backgrounds and then resumes a SplashActivity checks started activities on the wrong object. It queries `splash`, not the activity it built and paused. So it does not actually prove that navigation is held while the splash is stopped and happens once it resumes. The test should check the activity it drives.

In this test I build a fresh SplashActivity through `left`, pause and stop it, and idle the main looper for 2000 ms. I then restart and resume it and idle again. But every `getNextStartedActivity` assertion goes through `shadowOf(splash)`, which is probably a separate activity set up elsewhere in the class. So the checks say nothing about `left`. The null assertion while stopped could pass only because `splash` never started anything. The not-null assertion after resume depends on whatever `splash` did, not on `left`.

The fix is to point all three assertions at `left.get()`, the activity the controller drives. I'm not adding a separate `splash` lifecycle, because the test's purpose is the pause/resume path of this one instance. The test should pin down three things. Nothing is started while `left` is stopped. Exactly one activity is started after it resumes, which is why a second `getNextStartedActivity` call must return null.